AdConfig's field names don't match what they hold. `videoPath` actually carries the end-card URL, and `title` carries the movie URL. Callers like AdMovieContainer read as if they configure a video path. That invites mistakes when wiring ads. Accessors should say what the values are.

In AdMovieContainer, the ad info's end-card URL is passed into `cfg.setVideoPath` whenever it is non-empty. Elsewhere, `getVideoPath` feeds the end-card web view and the fallback that opens the end card as a URL. So the field is really the end-card URL, and the name hides that. The same mismatch affects `title`, which NativeMovieView fills with the movie URL. AdMovieContainer is probably just one of several call sites. I'll rename the AdConfig pair to `endCardUrl`/`movieUrl` rather than only adding comments, so the compiler forces every caller to update.

Here, the call becomes `setEndCardUrl`, and the comment should speak of urls instead of paths. The `isNotEmpty` guard keeps its behaviour: null and empty values are still skipped. Other callers need updating too: NativeMovieView, CardWebView, VideoAdView and VideoAdViewTest, plus IconConfig's `getTitle` becoming `getPrivacyUrl`. A test should pin down that an end-card URL set on the config produces the end card, and that an empty one produces none.